When a course has no live broadcasts of its own, its zhibo_list is null. Opening the video play screen for such a course and then picking a past broadcast from the "more live broadcasts" popup does not fill the live list. The list should show the picked course's past broadcasts, so users can reach replays from courses with no lives. A test should cover this so it stays fixed.

The live broadcast list fragment builds its adapter in onCreateView from currentCourseModel.getZhibo_list(). When the course has no lives, that list is null, so there is nothing shared to refill and a pick probably has no effect, or fails. I could null-check at every place that writes to the list, or make the adapter copy the list. Both mean touching code I'd rather leave alone. The simpler fix is in onCreateView: if getZhibo_list() is null, set an empty ArrayList on the model before creating the adapter. The model and the adapter then share one list from the start, and the refill path works as it does for courses that have lives. The fix needs a java.util.ArrayList import. I only add the empty list when the value is null, so courses that already have lives keep their own list.

The test starts from the COURSE fixture with zhibo_list set to null. It stubs getclansharecourse to return one course, 13 "色彩进阶", and zhibolist to return one replay with live_status 5. It opens the live page, taps btn_more_course_liveBroadcast, waits for the popup, and picks "色彩进阶". Then it waits until recycle_course_list lays out exactly one row.